The survey navigation binding and its sibling binding classes call the data binding library through short names like j, l, f, h, k, p, e and b, and through types named p_2, ClickHandler and BindingCallback. The text setter they use lives under an unrelated datastore protobuf package. Nobody can tell what these calls do without tracing them, and they do not line up with the library's documented API. Every binding class should use the library's standard method, type and adapter names throughout, with the same runtime behaviour: the same text, visibility, paging on click and dirty-flag handling.

Right now SurveyNavigationBinding extends RecyclerBinding, implements BindingCallback, and builds its slot array with ViewDataBinding.j(view, 12, VIEWS_WITH_IDS). It schedules a rebind with l() and does its work in overrides named f(), h(), k() and p(). It reads every observable through a bare field b, types the page item list as p_2, and writes titleView and counterView text through androidx.datastore.preferences.protobuf.l1_2.n. The three buttons get ClickHandler instances built as (id, 1, this), and handleClick switches on those ids. The code works, but the names say nothing about what each call does. The text setter also sits in a package that has nothing to do with views.

The cause is naming, not logic. These classes are data binding classes, so each opaque name should map onto a known library member. j builds the bindings array, so it becomes mapBindings. l is requestRebind and e is notifyChange. f, h, k and p are the overrides executeBindings, hasPendingBindings, onFieldChange and setVariable. The b read becomes get(), and on ObservableInt the f(x) call becomes set(x). p_2 becomes ObservableList. The text helper becomes TextViewBindingAdapter.setText. The click wiring moves to the generated OnClickListener, whose Listener interface requires _internalCallbackOnClick. The included layout at slot 10 is now bound through ViewUtils.bind instead of IncludedLayoutBinding.bind. I still need to confirm that both do the same thing, since this is the one change here that is not a pure rename.

I could leave the short names and add comments, or add thin local wrappers. Both keep two vocabularies alive. And the overrides have to match whatever RecyclerBinding and ViewDataBinding declare, so one class cannot be renamed on its own. SurveyBinding, ChangePasswordBinding and TextInputBinding go through the same rename at the same time. So do the base classes and the callback class. I'd rather have the whole set agree on the library names than patch one file.

The main risk is the click listener's constructor. The old form takes (id, 1, this) and the new one takes (this, id), so the middle 1 drops out. I'll check that it was a constant with no meaning of its own. The ids must stay 1 for previous, 2 for next and 3 for submit to match the switch in the click callback. The previous-page path has to stay the same: currentIndex is currentPage.get() - 1, and set(currentIndex) runs only when canGoToPage accepts it. The safeUnbox calls stay as they are, so a missing view model, field or value still turns into false or 0. The casts on get() results keep the same Boolean, Integer and String types. Any comments that still use the old names, like the remark about "f()" in onFieldChange, are worth a look.

Beyond this file, RecyclerBinding and the ViewDataBinding base need to expose these names. Any caller that invokes p() or h() directly must switch to the new names. The generated callback package has to provide OnClickListener with a nested Listener. Unused imports such as bindingcore go away. The other files also rename a couple of superclass fields, like container and footerLayout. I'll make sure the RecyclerBinding constructor parameters match what this class passes.

A test should bind a SurveyViewModel3 and check that the title and counter text come from the header and subtitle fields. It should check that exactly one of next or submit is visible after a pass. A click on previous on the first page must leave currentPage unchanged when canGoToPage rejects -1. hasPendingBindings should go false after executeBindings. setVariable with a value that is not a SurveyViewModel3 should still throw ClassCastException.